Today a host discoverer can only be reached by building a find-possible-hosts filter and handing it to that discoverer. The unit navigation instead asks the core for a unit's possible hosts, and that path has no check that a discoverer registered from another plugin's plugin.xml (the constraint plugin's) is actually consulted. We want the core to return the units that can host a given unit, searched in its edit topology, through every registered discoverer.

The test now builds a topology with an app unit that requires an operating system and a server unit that offers one. It creates a find-possible-hosts filter with DiscoveryFilterFactory, checks that the discoverer canDiscover it, and checks that findAll returns exactly the server. That covers the discoverer on its own. It does not cover the route the unit navigation takes, which goes through the core and whatever is registered under the topologyDiscoverers extension point. I am adding a small core service, DiscoverAndAddService, with a single entry point, discoverHostUnitDescriptors(hostee). It builds the same filter against hostee.getEditTopology() and passes it to TopologyDiscovererService.INSTANCE.findAll, so callers no longer build the filter themselves. I am not adding a new lookup mechanism, because the core already has the discoverer service.

For the test, I first make the 118 constraint plugin's contribution visible using DotnetDomainTest.contribute, which registers it the way its plugin.xml would. Then I call the service with the app unit and expect the same single result, the server. Using the edit topology means the app unit must already be inside the topology, which it is. The helper probably throws checked exceptions, so the test method has to declare throws Exception. One thing still needs checking: if another registered discoverer also matches, the count of exactly one could fail.